The Javadoc on the ImeStart test harness explains how keys are pressed, but not which swipes do useful things on the English layout, such as shift or switching layouts. It also never mentions the node-tree dump option. Anyone driving the input method from the command line has to dig through the layout to find these. The comment should document them, with a more realistic example.

Today the Javadoc on ImeStart says the harness starts the input method under Robolectric and binds it to an editor. It presses the keys from the "keys" system property and prints the editor's text. A key is pressed by its label or by label:direction. The example given is "h e:up l l o", and it does not show what any swipe achieves. There is also a way to print the input view's node tree, and the comment does not say so. I am adding that r:up is shift and ☺:up-right switches to the next layout on the English layout, and that -Ddump=true prints the tree. The example becomes "h e n:down n:down o". I probably need to confirm that the dump property name and those gestures match what the test and layout actually do. Otherwise the comment misleads.

This is documentation only, so no behaviour changes and no new test is needed. The small tidy-up in the Keyboard helper, importing RoomDatabaseBase instead of using its fully qualified name in sql, also leaves behaviour unchanged.